The scan result handler and its sibling callbacks still reach into the Kotlin runtime for the unit return value and the unmatched-branch exception. We want these Java classes to use the project's own equivalents, so they stop depending on kotlin.Unit and kotlin.NoWhenBranchMatchedException. Scan behaviour should stay exactly the same.

Right now ScanResultHandler.invoke returns Unit.INSTANCE on each path. That covers the no-barcode toast branch, the early return when a scanned model's content equals the new content, and the end of the default branch. When the scan mode's ordinal is beyond the first two it throws NoWhenBranchMatchedException. I'm swapping the imports for app.common.UnitValue and app.common.StateException. Every return then becomes UnitValue.UNIT, and the unhandled-mode case throws StateException. I'm not adding a new handler for extra modes, because that would change behaviour, and the aim is only to drop the dependency. The duplicate check still matches on content alone, and the println for an empty frame is left as is.

The same swap is under way in HomeAction, PreferenceToggleListener, TabClickHandler, QrDetailsResultHandler and BatchResultCallback. BatchResultCallback also needs its private method return types changed. Callers of invoke get an Object back. I should still grep for anything that compares the result to Unit.INSTANCE or catches NoWhenBranchMatchedException. A test should check three things: invoke returns UnitValue.UNIT when a duplicate is skipped, it returns UnitValue.UNIT on the normal path, and an out-of-range mode raises StateException.